The preferences click and save listeners use unclear local and parameter names. Constructors take a parameter called this_, and config values are held in a variable called text2. This makes the dialog-handling code hard to read and maintain. Rename these to names that say what they hold, with no change in behavior.

In MaxConnectionsClickListener, the constructor takes the fragment as this_ and assigns it to preferencesFragment. onClick reads the max_connections entry from readConfig() into text2, then passes it to the EditTextDialog through setText. Neither name says what it holds. I'll name the constructor parameter after the field it fills, preferencesFragment, and call the local maxConnections. The this. prefix already tells the field and parameter apart, so shadowing is fine. The sibling listeners follow the same pattern, so I'll rename them in the same pass: the port, charset, error-log and storage-engine click listeners, and the save listeners, whose this_ becomes parent.

This is a pure rename. The null-guarded ternary, the dialog title, the numeric input type and the MaxConnectionsSaveListener wiring stay exactly as they are. I'm not adding a helper to fold the repeated containsKey/get check, to keep the change easy to review. No new test is needed. It's enough to confirm that everything still compiles and that the dialog still opens prefilled with the stored max_connections value.